The factory that builds placeholder items for the subscriptions group is being reworked, and its empty-subscriptions item will no longer be readable as a plain property. The subscriptions group interactor must keep building against it and behave exactly as it does now. Signed-out users, reloads, and error-free empty results must still show the "no subscriptions" placeholder, so the screen never ends up blank.

Today `SubscriptionsGroupInteractor` reads `throwableItemFactory.subscriptionsEmptyItem` with property syntax in three places. Two are the unauthorized branches of the initial load and of `reload()`, where it sets `stopPagination` to true and publishes a single-item list. The third is the empty-result path, used when no throwable is present; when a throwable exists, that path calls `getEmptyItem(throwable)` instead. The factory is changing so the empty item is exposed through an explicit function. Once that is a Kotlin function rather than a Java-style getter, property syntax no longer resolves, so each call site has to call `getSubscriptionsEmptyItem()` directly.

I only touch the accessor. The authorization checks, the `stopPagination` flags, the `disposableMap` handling and the choice between the throwable item and the empty item stay as they are. The function may hand back a fresh instance on each call instead of a shared one. That is probably harmless, but list diffing or equality on the item still needs a look. Other callers of the factory across the project likely need the same update. A test should pin down three things: an unauthorized `reload()` publishes exactly the empty-subscriptions item, an error-free empty page appends it, and an empty page with an error appends the throwable item instead.